The common-service client classes in telemetry.client refer to Play Services types and overrides through short opaque names like r_2, i_2 and k. It is hard to tell what StatusCallbackBase overrides or which types it handles. They should use the real, readable Play Services API names so the code can be understood and maintained.

Right now StatusCallbackBase takes an i_2 in its constructor and overrides k(Status), returning the Status as an r_2. From how the sibling classes are used, i_2 is the GoogleApiClient, r_2 is Result, and k is the hook that builds the failed result. The opaque names hide that. The behaviour stays the same: the Status is returned unchanged, because Status already is a Result. I'm doing a rename, not a redesign. Keeping the method final and the pass-through body preserves what subclasses like ClientRequest rely on.

This file can't be renamed alone. ApiCallbackBase's superclass becomes BaseImplementation.ApiMethodImpl, and createFailedResult has to match that method exactly, or the @Override fails to compile. The same goes for ClientRequest's doExecute, RequestExecutor's enqueue call, and the ClientBuilder and CommonService overrides. I still need to check any other callers of the old names. Compiling is the main test, plus a check that createFailedResult returns the same Status instance.